On the registration birthday step, the server's time (KEY_CLOUDTIME) never reaches the screen that checks the chosen birthday's age. The presenter turns it into a local date instead. The age check should compare the birthday against the server's own yyyyMMdd time.

Today RegisterBirthdayPresenter's cloud-time callback reads KEY_CLOUDTIME, parses it with BaseUtil.stringToDate into a Calendar, and falls back to local time when parsing fails. It then calls onDateNowBack. The activity's setCloudTime, which stores the value in mSiteDomain for checkBirthdayValid, is never fed by that path. I want the presenter to hand the raw string straight to the view through onCloudTimeBack. BirthdayView will declare onCloudTimeBack as a default no-op so other implementers are unaffected, and it will stop extending BaseView, declaring only the progress-dialog methods it needs. The activity's method is renamed to override onCloudTimeBack. The presenter still does nothing when view or bundle is null, and a missing KEY_CLOUDTIME passes through as null.

The user-info call moves to requestUserInfoWithFlag. Its flag argument is "1111001000", and the requester's signature probably needs a look. A Robolectric test with a proxy BirthdayView should pin down that onSuccess with "20261215" results in onCloudTimeBack receiving exactly that string.